The serializer for GetMedicineResponse looks up its list serializer through a field called childSerializers on GetMedicineResponse. That field name does not match what the class actually exposes, so the serializer does not resolve against the class. It needs to use the class's real lazy child-serializer array, so that encoding and decoding of the medicine list work.

Right now GetMedicineResponseSerializer reaches GetMedicineResponse.childSerializers[0].getValue() in three places: childSerializers() builds its array from it, deserialize passes it to decodeSerializableElement for index 0, and serialize passes it to encodeSerializableElement for value.medicineList. The comment already says that slot 0 of this lazy array is shared by all three methods and that they must use the same index. The problem is the field name. On GetMedicineResponse the lazy array is probably called $childSerializers. That name is unusual, but it is probably what the class holds. So the references do not resolve, and that also blurs the difference between the static field and the instance method childSerializers() on the serializer itself.

I'll rename all three references to $childSerializers together and update the comment so it names the same field. The index stays 0 everywhere. I won't copy the serializer into a local field or build a new list serializer, because sharing the class's lazy slot is exactly what the comment asks for. I still need to confirm on GetMedicineResponse that $childSerializers exists and is reachable from here. A round-trip test should encode a GetMedicineResponse with a non-empty medicineList, decode it back, and check the list is equal.